Shop, dish, goods, chat and banner images load from server addresses typed literally into each screen and adapter, and not every screen uses the same address. Every image should come from one configured server base, so a server move takes one edit.

In ShopQueueActivity, initWidgets builds the shop image URL by gluing a literal host-and-port prefix onto mmShopInfo.get("img"). The same pattern repeats across many activities and adapters, and they use two different hosts. So some images probably come from a server the others no longer use, and moving the server means hunting down every literal. I want to swap each prefix for Consts.SERVER from the common package, so the base lives in one place. I am not adding a per-class field or a helper method, because either would still leave copies to drift apart. The old prefixes end in a slash and callers append a bare path, so SERVER must keep that trailing slash or every URL breaks.

Each touched class needs the Consts import. CoinGoodsOrderAdapter's import list still needs a check. I also need to confirm what SERVER holds and that it matches the host the images actually live on. A missing "img" key still yields a URL ending in "null". That behaviour stays as it is. A test should check that the built URL equals SERVER followed by the image path, with exactly one slash between them.